The Liverpool POS views compare motor keys against bare integers: 17 for cancel, 166 and 167 for up and down, and 301 for foreign invoice in the additional-data view. The sales, authorization, choice and browser views have the same problem. Nobody reading `getMotorKey(messageBean) == 17` can tell which key is meant. If a code ever changes, someone has to hunt down every copy of it across the views. I want these key codes to come from named command constants, shared by all the Liverpool views, with no change in which keys trigger which handlers.

Right now `AdditionalDataLiverpoolView.listen` calls `super.listen` and then runs four separate `if` checks on `getMotorKey(messageBean)`. 17 leads to `onCancel`, 166 to `onUp`, 167 to `onDown`, and 301 to `onForeign`. The handlers pass the same literals again to `validateMessage`. `onCancel` checks both `CommandConstants.CANCEL_COMMAND` and 17. `onForeign` checks 301 against the prompt text. The only thing that says what these numbers mean is a comment above the checks. The same 17 shows up in the sales, authorization and choice views, and 0xFF/255 shows up in the browser view. So each meaning is written out several times and can drift apart.

The fix is to name each code once and refer to it by name everywhere. For up and down, the base `CommandConstants` probably already has `UP_COMMAND` and `DOWN_COMMAND`. I still need to confirm that they equal 166 and 167, because a mismatch would quietly reroute key handling. The cancel-via-F11 key and the foreign-invoice key look specific to Liverpool. I'd keep those in a Liverpool-side class, `CommandConstantsLiverpool` in the `pos.gui` package, rather than add them to the shared base. The other views need the same kind of names for gift, tip (propina), table selection, Ctrl+F12 and browser data. The weight key can probably come from the base `CommandConstants`. Writing a private local constant in each view would look smaller. It would still copy the value across classes, though, and that duplication is the problem I'm trying to remove.

The behaviour has to stay exactly the same. The checks in `listen` remain independent `if`s and do not become `else if`s, so every handler whose key matches still runs. `onCancel` keeps its two-way check. `setActivePPAD(false)` still runs unconditionally before the validation. The `isInvoice` logging stays as it is. In the sales view, the existing mix of independent ifs and the else-if chain has to be kept. In the browser view, 0xFF and 255 must end up as the same constant. Every view that uses a new name needs the import.

A test should feed each motor key value into `listen`: 17, the up and down codes, 301, and a key that matches nothing. It should assert that the matching handler runs. For 17 that means a cancel fires through `additionalDataCancel`, and for 301 that `invoiceType` is set to the foreign invoice code and `confirmDataInvoice` to false. It should also pin each constant's numeric value, so that a later edit to a constant can't silently change which key does what.